Two download-task problems need fixing. Cancelling a download that is still waiting for a free worker slot goes wrong. The task has not started, yet cancel behaves as if it had: it touches a future that does not exist and returns a worker slot it never held. A waiting download should cancel cleanly. It should report cancelled, detach from its app, and be submittable again later. Separately, an app with no download URL whose lookup fails is reported as failed but is never released. That leaves the app stuck with a stale attached task.

Today `cancel()` sets `mCancelled`, calls `mFuture.cancel(true)`, and then calls `mTaskManager.decline(this)`. After that it detaches the task, fires the cancelled event and detaches the app info. This assumes the task was already handed to the executor. A task that is still queued, waiting for a worker slot, has no future yet, so `mFuture` is null and the cancel fails before the detach and cancel-event calls run. Even if it got past that, `decline` would give back a slot the task never took, which would probably let one extra task run at once.

My fix is to branch on whether a future exists. With no future, the task is still waiting, so cancelling only removes it from `mTaskManager.mQueuedTasks`. With a future, I keep the current behaviour of cancelling the future and declining. That check has to be atomic with the point where a queued task is promoted and gets its future. Otherwise a task could be promoted between my null check and the removal. So I put the flag, the check and the branch under `mLock`. I still need to confirm that the promotion path takes the same lock when it assigns `mFuture` and skips tasks already marked cancelled. The detach and fire calls stay outside the lock, since they call out to `AppManager` listeners, and holding the lock there invites deadlocks.

The second problem is in `run()`. When `getDownloadUrl()` is empty, the app is looked up by package and the code waits on a latch, with a timeout of 8000 milliseconds. If no `AppInfo` comes back, the code updates the status, notifies failure, fires the error and returns. All of that happens before the `try` block begins. The cleanup that runs when that `try` exits, probably releasing the worker slot and detaching the task, is therefore skipped on this path. That is why the attached task lingers. Moving the whole lookup inside the existing `try` makes the early return go through the same exit path as every other failure. It also means anything thrown by `loadAppInfoByPackage` or `data.get(0)` gets the same handling. This is simpler than repeating the cleanup by hand before the return, and it stays correct if the cleanup changes later.

There are edge cases to watch. An interrupt during the latch wait still only logs, then falls through to the null check, so a cancelled lookup ends in the failure branch, as it does now. Cancelling a waiting task twice should be harmless, because removing from the queue again does nothing. A task cancelled right after promotion takes the future branch.

The tests should cover both fixes. First, fill every slot so that one app sits in APP_STATE_WAIT_TO_DOWNLOAD, then cancel it. It should reach APP_STATE_DOWNLOAD_CANCELLED and record the cancel event. `getAttachedDownloadTask` should return null, and the app should be attachable and submittable again. It should then run once a slot frees up, which checks that no slot leaked. Second, submit an app with no URL and an unknown package. The test should wait until its status is APP_STATE_DOWNLOAD_FAIL and its attached task is null.